A kernel scheduler configured with a time interval of zero does not get its interval back after an idle sleep. It keeps the stretched idle interval instead of running at zero again. A zero interval is a legitimate setting, and it should be restored like any other value once work resumes.

Before any idle change, AbstractKernelScheduler records the configured interval in originalTimeInterval so that doResetIntervalTime can put it back later. The field is a primitive long that starts at 0, and 0 is used to mean "not captured yet". That sentinel collides with a real configured interval of 0. When the interval is 0, the guard keeps reading the current interval on later passes, which may by then be the idle value. The restore then brings back the wrong number. I am making the field a nullable Long and checking for null, so 0 becomes an ordinary value. I could add a separate captured flag instead, but the nullable field keeps the state in one place. The comment should say that null means not captured and 0 is valid.

A test should script a kernel with interval 0, a short wait-sleep time and an idle pass in between. It should assert the interval sequence 0, 0, sleep, 0.